When InformationFlowFactory.createInformationFlow is given a source that sits in no package, it throws IllegalSelectorException. That is a channel-selector exception with no message, so callers see something misleading and nothing useful. It should throw IllegalArgumentException that names the offending source. ConnectorUtilsTest should expect that type.

Right now createInformationFlow looks up source.getNearestPackage(). When that is null it throws java.nio.channels.IllegalSelectorException, which comes from the NIO selector API and has nothing to do with a bad model argument. It also carries no detail. The comment already states the real condition: a source outside any package has nowhere to hold the flow. That is an invalid argument, so IllegalArgumentException is the natural type. I'll give it a message that includes the source so it can be traced in logs. After that the NIO import is unused in the factory and should go.

ConnectorUtilsTest currently asserts IllegalSelectorException when it passes a freshly created, unowned Class. It needs to assert IllegalArgumentException and drop its NIO import as well. The test should still check that a package-less source is rejected rather than producing a flow. Callers that catch the old exception type probably don't exist, but I should search for them.